Screens that fill themselves from server data treat a value made only of spaces as real content. On the add/edit teacher screen, a whitespace-only name, date, blood group or gender from the server can overwrite what the form already shows, pick the no-gender option, or trigger a pointless photo load. Saving can also carry whitespace-only button text forward as a value. The same looseness exists on the school profile, homework submission, director and SMS screens. Values that are null, empty or only whitespace should all count as missing everywhere these checks are made.

In this activity, every field loaded from the `Teacher` model is guarded by `!CommonUtils.isEmpty(...)` before it touches a view. That includes the photo, which then goes through an http/https check and Picasso, and the gender, where "M" and "F" pick their buttons and any other non-empty value checks `add_teacher_nogender`. The same guard appears in `onSaveClicked`-style code: a field is overwritten only when the input is non-empty, and the field keeps its old value otherwise. An empty-only test lets a string like "   " through, so a padded value from the server fills `nameInput` with spaces, or marks the no-gender button for a teacher whose gender is simply absent.

The root of it is that "empty" is the wrong notion for this data. What these guards mean is "is there something worth showing or sending". I'll switch each of them to `CommonUtils.isBlank`, which I expect to treat null, zero-length and whitespace-only strings alike. Before relying on that, I have to confirm that `isBlank` returns true for null exactly as `isEmpty` does here. Several call sites receive values straight from response models, and the director screen's comment says schools with a null token are dropped. If `isBlank` handled null differently, that would turn into a crash or a behaviour change.

I could trim at each call site instead, the way the save path already does with `getText().toString().trim()`. That would scatter the same fix across dozens of lines and still miss the places that do not trim: the date and blood-group button texts, server strings, and URI strings. One predicate with the right meaning is simpler and keeps the intent readable. For the trimmed inputs in the save path, `isBlank` and `isEmpty` behave the same, so those sites change only for consistency. The real differences are at `dobButton`, `joiningDateButton` and `bloodGroupButton`, whose text is not trimmed, and at every server-sourced field.

Edge cases: a whitespace-only gender now leaves the radio group as it was instead of selecting no-gender. Since the save path sends "N/A" when nothing is checked, the outcome on save is probably similar. A photo of spaces no longer reaches the http check or Picasso. Non-blank values are still passed through untrimmed, so a name like " Ann " is shown as is; that stays out of scope. The dates still go through `AppUtils.formatDate` with "yyyy-MM-dd" only when non-blank.

The same replacement belongs in the other screens that use this guard. On the school profile, it covers image, logo, contact fields, and the address, which is shown only when both lines are non-blank. On the homework submission list, it covers the success message fallback and the URI checks after picking an image, and in the submission adapter, the S3 key check that decides between Picasso and the placeholder. It also covers the principal-token filter on the director screen and the balance fields on the SMS history screen. Other callers of `isEmpty` that remain still need a look, to decide whether each one really wants empty-only semantics.

A test should pin down `isBlank` itself: null, "", " ", a tab or newline, and "a". It should also check that a teacher whose fields are all whitespace leaves every view at its initial state with no gender selected, and that saving with a date button whose text is only spaces does not replace a previously stored date. A profile with a blank address line should not fill `addressText`.